When an entity member is saved, the offset-entry check runs only if the inner-org flag changes. A change to the outer-org flag alone never triggers the lookup in offset entries, where the org may appear on either side. Both flag changes should trigger the lookup. The existing rule stays as it is: turning inner org off is blocked when the org is already used in offset entries.

Today the before-save validation compares the stored `isinnerorg` on `orgEntity` with the value in `dataModel`. Only when they differ does it query `eb_offsetentry` for entries whose `entryentity.myorg` or `entryentity.interorg` equals the org id. If it finds one and the old flag was true, it shows the "EntityMemberEdit_14" error. A change to `isouterorg` skips this block entirely. I widen the outer condition so that a difference in `isouterorg` also runs the lookup.

Widening the outer condition has a side effect on the inner check. As written, that check is just `oldIsInnerOrg && exists`. An org that stays inner but has only its outer flag toggled would then be wrongly rejected. So the inner condition also has to require that the inner flag actually changed.

I keep the blocking rule limited to turning inner org off. That is the behavior the comment states, and I don't invent a new rule for outer-org changes. Tests should cover four cases:
- Toggling only `isouterorg` on an inner org that is used in offset entries is not blocked.
- Turning inner off while the org is used is still blocked.
- Turning inner on is allowed.
- Nothing is blocked when no offset entries exist.